Parameter null checks across the codebase go through several helpers with unclear names, such as ny1.h, ny1.g, Intrinsics.g and NullChecks variants. In applyLayoutParams this makes it hard to tell what is being checked. Every such check should use one clearly named, standard Kotlin-runtime null-check call.

Right now ViewUtils3.applyLayoutParams validates the view and the block argument with ny1.h, passing in the parameter names it receives as viewParamName and blockParamName. The name ny1.h says nothing about what it does. Other files use ny1.g, Intrinsics.g, Intrinsics.h and a few NullChecks methods for what appears to be the same job. I want a single call everywhere, and Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits best. Its name states the intent, and it is the runtime call that Kotlin-facing code already depends on. Keeping a local wrapper would just add one more alias to the set.

In this file I import Intrinsics and swap both calls. The argument order (value first, then name) and the passed-in name strings stay the same. One thing still needs checking: whether ny1.h and checkNotNullParameter throw the same exception type and message. A test should pass a null view and a null block and assert that each one fails with the given parameter name, before any LayoutParams is built. Any remaining callers of ny1 across the project also need to be found and converted.